The abnormal-state read parser still reaches the repository through the old Java-style accessors: getHeadBytes(), logTag(), a free log-helper function and LiveData postValue. It should use the repository's Kotlin-style tag, properties and state holders like the other load parsers, so every parser behaves and logs the same way.

Right now LoadReadParserAbnormal extends ParserAdapter<Any?> and gets its header with getHeadBytes(). After decoding, it launches a coroutine that logs through repository.logTag() and the helper loadParserAbnormalLog(data), then calls repository.modeIdState.postValue(data.abnormalState). The repository and adapter are moving to Kotlin-style members and assignable state holders. Probably that means modeIdState loses postValue, and logTag() and the log helper go away too. The switch, device status and heart-info parsers are being moved the same way, so this one has to follow or it stops compiling.

I'll use the headBytes property, change the type argument to Any, log through repository.tag with an AbnormalStateMessage(data) object, and assign modeIdState.value directly. The rest stays as it is: the isNullOrEmpty guard, the null check on data inside globalLaunch, and returning data without waiting for the coroutine. Setting the value replaces the async postValue hop, so a test should check that modeIdState holds data.abnormalState once the launched block has run. It should also check that a null parse result leaves the state unchanged.